The same login steps for the seeded "demo" user (open the login screen, type account and password "123456", press login, wait) are copied into nearly every test class. In the tools test they even wait differently, on the screen finishing rather than the success toast. Every test should log in one way, from one place, so a change to the login flow or seeded password is made once.

Right now the favourites test in ToolsTest clicks btn_collect, then opens LoginActivity by hand, types into account_edittext and password_edittext, clicks login_btn and waits on login::isFinishing. AccountTest, ShopTest, OrderTest and CartTest repeat those steps but wait for the "登录成功" toast. ForumTest already has a private helper that takes the account and does exactly this. I'll promote that helper into AppDriver as a public static method, delete the private copy in ForumTest, and have every test call the shared one. AppDriver then imports LoginActivity, and the test classes drop theirs. I'm keeping the steps that follow (AccountTest's and CartTest's back(main), OrderTest's btn_myorder click), since the helper only covers the login screen itself.

In ToolsTest the wait changes from the activity finishing to the success toast. I think that's fine, because the next step switches to the home tab and waits for goods_info anyway, but it's worth checking that nothing there relies on LoginActivity being fully gone. No new test is needed. The existing suites passing unchanged is what shows the shared helper behaves the same as the copies it replaces.